ProgressShowAction, the small helper that shows a loading progress bar when it is called, is typed against `rx.functions.b`. That name is unclear and hard to read, and it differs from the RxJava 1 interface callers expect. Its public `create` factory has the same problem. Both should use the standard RxJava action type, like the other Rx helpers in the project, so callers can pass it straight into Rx chains.

Today ProgressShowAction implements `rx.functions.b`. Its static `create(ContentLoadingProgressBar)` returns that type. The PatchProxy guard in `create` passes `rx.functions.b.class` as the return type and casts the dispatched result to it; otherwise it builds a new ProgressShowAction. Its role as an action that is invoked with no arguments matches RxJava 1's `rx.functions.Action0`. CallbackSubscriber and SubscriberFactory are moving their completion callback from `rx.functions.b` to `Action0` in the same sweep, so I will switch the implemented interface, the factory's declared return type, the cast, and both `Class` arguments in the guard to `rx.functions.Action0`.

The guard keeps its hash string and flag value. Only the class objects in the signature change, and they must match the real return type, or a patched dispatch would be looked up or cast against the wrong type. I am keeping fully qualified names rather than adding an import, to stay in line with the rest of this file. Callers that store the result of `create` in an `rx.functions.b` variable still need a look and will probably need the same rename. A test should check that `create` returns an `Action0` instance when no patch is installed, and that the returned action can be passed where RxJava expects an `Action0`, for example as a `doOnSubscribe` argument.